The click and menu listeners that act on the note text screen hold the fragment in a local named `fragment2`. Each one also reads `NoteTextFragment.initialPosition` into a variable `i` that is never used. This makes small, repeated handlers harder to read and review. We want clear local names and no dead reads, with every dialog, navigation and toast behaving exactly as it does now.

In `RestoreClickListener.onClick`, the field `this.fragment` is copied into a local called `fragment2`, and the code reads `NoteTextFragment.initialPosition` into `i`, which is never used. It then null-checks the fragment with `h.p.c.k_2.f(..., "this$0")`. After that it builds a `MaterialAlertDialogBuilder` with the restore title and message. OK is wired to `RestoreNoteClickListener` and Cancel to `DismissDialogClickListener.INSTANCE`, and the dialog is shown. The same pattern repeats in `TrashMenuListener`, `TextOptionsMenuListener`, `UnlockClickListener`, `SelectColorClickListener`, `UndoClickListener` and probably other listeners. I'll rename the local to `fragment` and drop the unused static read everywhere.

In `UnlockClickListener`, the callback's int parameter is `i`, and the leftover local had to be called `i2` to avoid a clash. I'll rename the parameter to `which`. I'm keeping the local copy rather than calling `this.fragment` directly each time, so the edit stays small and the null check still applies to one value.

Reading a static field should have no side effect, but I still need to check whether `initialPosition` is a plain field or something with initialization logic. Behaviour must not change. A quick check that each dialog still shows the same strings and button actions is enough.